Several test classes each reset app static state themselves, such as the Dropbox client held by the sync and backup helpers and the remembered transaction date. Tests that forget these resets can inherit state from earlier tests. Every test should start from a clean state with no per-class cleanup boilerplate.

Right now SyncTest has a method, NoClient, that runs both before and after each test and sets SyncHelper's sDbxClient to null through SetStatic. BackupTest does the same for BackupHelper. TransactionEditorTest resets TransactionManagementActivity.TransactionDate after each test. The shared base class AppTest already clears other static fields before every test, such as DbHelper.mInstance and the isAuthRequest flags. These per-class resets are the same kind of work, just scattered. A new test class that touches the Dropbox client or the date would have to remember to copy them. I'm moving the two sDbxClient resets and the TransactionDate reset into AppTest's setup, so every subclass gets them.

Once that is in place, NoClient in SyncTest has no purpose. I'll delete it along with the Before and After imports it alone used. The Test import stays. One difference: the old method also ran after each test. Since the base setup runs before every test, each test still starts without a client, and that is what matters. SyncTest should keep passing unchanged, because OpenSignedIn and the other tests rely on starting with no client.